The method in IntBillExtInfo that derives an effective interest rate from the bill's detail records is harder to read than it should be. Its local variable names are misleading. The ratio of actual to total interest is called "radio", and the first detail is called "extInfo", which looks like the enclosing class rather than a single detail. The product of days and principal is called "principle", so it reads as a principal amount. I want these locals renamed so each name says what the value is. The computed rates must stay exactly the same, because billing depends on them.

The method first divides actIntAmount by totalIntAmount to ten decimals with HALF_UP and stores the result in "radio". It takes the first element of extDetails into "extInfo". If there is exactly one detail and the ratio compares equal to ONE, it returns that detail's rate. Otherwise it groups the details by principal. When all details share one principal, it multiplies the actual interest by the first detail's basis days and divides by the principal times the summed days, then scales by 100. With several principals, each detail's total interest is scaled by the ratio and divided by days times principal to get a daily rate, but only when that product is positive. The average of those rates is multiplied by the first detail's basis days and by 100.

Nothing here is computed wrongly. The problem is the names. "radio" reads like a typo for ratio, and the comment already calls it the ratio. "extInfo" sounds like the enclosing IntBillExtInfo, yet it holds the first IntBillDetailExtInfo, and its basis days and principal feed two branches. The worst case is "principle": it holds days multiplied by principal, and it sits right beside getPrinciple(). A reader can easily take it for a principal and misjudge the positivity guard.

I will rename them to ratio, firstDetail and principalDays. That keeps each name local and descriptive. The other option would be to pull the first-detail lookups out into helpers or restructure the branches. I am not doing that, because the task is readability with no change in behaviour, and a rename leaves the arithmetic identical down to scale and rounding mode. I am also leaving the getPrinciple() accessor alone. It belongs to the detail classes and probably has callers elsewhere, so renaming it would reach past this method. The Chinese comments stay as they are.

Because only local names change, the edge cases stay exactly where they were. A zero totalIntAmount still reaches the divide unless the code above line 123 handles it, which still needs a look. A null principal still makes groupingBy throw. Principal keys are still compared with BigDecimal.equals, so 100 and 100.00 fall into different groups. A detail whose days times principal is not positive still counts in the divisor without adding to the sum. Nothing outside the method needs to change, since every renamed identifier is declared inside it.

A test should pin down the current results so the rename is shown to be neutral. First, a single detail where actual equals total should return that detail's rate. Second, a same-principal case such as 50 actual interest, basis 360, principal 10000 and 60 days should give 3. Third, a multi-principal case with daily rates 0.005 and 0.003 and basis 365 should give 146. It is also worth including a detail with zero principal in the multi-principal path, to confirm it is still counted in the average divisor.